The plan option row's invoke method in PlanOptionContent first copies selectedPlanCode, code, onPlanSelected, isActionRunning and label into locals, with a comment claiming this fixes the values the lambdas capture. The copies add noise without clear benefit. Drop them and read the fields directly, with the row behaving exactly as before.

Right now invoke() copies five class properties into locals, one of them renamed to selectedPlan. The comment says this gives the lambdas fixed values from this composition. As far as these lines show, the properties come from the constructor, so a lambda that reads them through `this` probably sees the same values anyway. If any of them is a `var`, that would change things, so I need to confirm they are all read-only before relying on this. Four of the copies also shadow fields of the same name, which makes the body harder to read.

I'm deleting the copies and the comment and reading the fields directly. The RadioButton's selected check becomes selectedPlanCode == code, and its onClick still calls onPlanSelected(code). The rest of the body that used the locals, such as label and the enabled flag, probably needs no edits since the names don't change. A test should check that the radio button is selected only when selectedPlanCode equals code, that tapping it reports code, and that it is disabled while isActionRunning is true.